The splash screen no longer builds because the app's repository injection object is being renamed. Its image loading also goes through an unclear chain of Glide calls. It should compile against the new provider and load the operation image through Glide's normal entry point, as it does today.

SplashActivity imports `AppStores` from `com.evbetor.app.injection`. That object is being renamed across the project, so this import breaks. Every Kotlin caller uses `AppStores.` at its call sites. Importing the new provider under the alias `AppStores` keeps those call sites unchanged and keeps the change to one line per file. Java callers, such as the BookInfoDialog classes, cannot alias imports, so they have to go through `RepositoryProvider.INSTANCE`. Kotlin doesn't need that. I'll still check that nothing here references the old class by its fully qualified name.

The operation image is loaded with `com.bumptech.glide.b_2.b(this).e(this)`. The meaning of those calls is unclear. They probably fetch a request manager tied to this activity. `Glide.with(this)` is the documented way to get an activity-scoped manager, so I'll switch to it and leave the rest of the chain (`l`, `F(SplashImageListener(this))`, `H`, `D`) as it is.

A test should confirm that the activity compiles, that the operation image still lands in `subjectImage`, and that `SplashImageListener` still gets its callbacks.